Each list-item binding class names its bound-object and click-callback getters after its own variable: getLabel, getBill, getPaper and so on. Shared adapter code therefore can't read the item or its click handler without knowing the concrete class. The getters should carry the same names in every item binding, so generic list code can use any of them.

LabelItemBinding5 exposes getLabel(), which returns the bound LabelBean. It also exposes getLabelClickListener(), which returns the Function1<LabelBean, Unit> callback. The sibling bindings each choose their own names: getPaper/getOnPaperClickListener, getBill/getBillClickListener, getQuery/getQueryListener. The types differ only by bean. I'm renaming this class's pair to getItem() and getItemClick() so it matches the convention applied to the other item bindings. The setters keep their names, setLabel and setLabelClickListener, because they mirror the layout variables. Only the read side needs a common shape.

Renaming drops the old getters outright, with no aliases kept. So anything that calls getLabel() or getLabelClickListener() on this binding, Kotlin property access like binding.label included, probably breaks. Those call sites need a look and an update. Generated code should be checked too, in case it relies on the old names. A compile check across the modules that use this binding is the useful test. If a generic adapter reads getItem() and getItemClick(), it should also be exercised against this class.